The OCL field's background validation loop reads the Swing text pane and updates the UI from a worker thread. That breaks Swing's single-thread rule and can cause flaky or inconsistent behaviour. Periodic validation should keep working, but every touch of Swing components must happen on the event dispatch thread.

Right now the SwingWorker's construct loop calls setFieldAndValidate directly every 2000 ms until done is set. That method reads oclTextEditPane.getText(), compares the result to lastValidatedText, and then updates the field and validates it. Because of this the worker thread is reading Swing components and probably changing them too. The method is synchronized so that the worker and the focus-lost handler can't interleave the check and the update of lastValidatedText. But a lock only stops those two callers from stepping on each other. Other code on the event thread can still read or change the pane at any moment, so the lock does nothing for Swing's threading rules.

The fix is to keep the worker as a timer only. Each pass, it posts setFieldAndValidate through SwingUtilities.invokeLater and then sleeps as it does now. After that change, every call runs on the event dispatch thread, which serialises them, so I can drop synchronized. I also need to rewrite the javadoc to say the method is event-thread only. I considered invokeAndWait, but it would block the worker and could deadlock against shutdown, and posting is enough here. One edge case: a run that was queued just before done flips may still execute once. That's harmless, because the method does nothing when the text hasn't changed. A test should check that setFieldAndValidate always runs on the EDT, and that an edit made in the pane is validated once by the loop and not validated again.